The action error consumer reports failed responses through the shared UiUtils error helper, but that helper's name is easily confused with the showError methods on screens and presenter views. The shared helper is being renamed, and the consumer must keep showing the same error to the user.

ActionErrorConsumer has three branches that handle a failed action. Each one hides the fragment's progress where that applies, then gets the fragment's activity. Only when the activity is non-null does it show the error, by wrapping the error in a new ResponseException and passing it to UiUtils.showError. With no activity, the error is only logged. The new screens and presenters define their own showError members. WidgetHistoryActivity overrides showError(ResponseException), and TargetsView has showError(Boolean). A static UiUtils.showError with a similar shape is probably easy to mix up with these, which is likely why the helper is getting a distinct name.

I only need to point all three call sites at the renamed UiUtils method. The activity null check, the ResponseException wrapping and the early return each stay as they are. Every other caller of the old UiUtils.showError across the project still needs a look, so none is left pointing at a name that no longer exists. A test should confirm that each failure branch shows exactly one message when an activity is attached, and shows nothing when the activity is null.